The keyboard-state handler on the sale service detail screen switches on the bare numbers -2 and -3. A reader can't tell which one means the keyboard closed and which means it opened. The discount-apply and bottom-bar logic should read by meaning, not by numbers, and behave exactly as it does now.

Today `onKeyBoardStateChange` switches on the literal values -2 and -3. On -2 it calls `updateView()` to apply the typed discount and makes `bottom_layout` visible. On -3 it sets the bar to GONE. The comment above the switch only repeats what each number does, so nothing says that -2 means the keyboard closed and -3 means it opened. The constants `KEYBOARD_STATE_HIDE` and `KEYBOARD_STATE_SHOW` on `KeyboardLayout` probably already name these states. I'll switch on those instead and rewrite the comment in terms of the keyboard closing and opening.

The thing to check before relying on them is that `KEYBOARD_STATE_HIDE` really equals -2 and `KEYBOARD_STATE_SHOW` equals -3. Otherwise the discount would apply when the keyboard opens. They must also be compile-time constants, or they can't be used as case labels. Any other state the listener reports still falls through and does nothing, as before. A test should fire each state at the listener and check that hide applies the discount and shows the bar, and show hides it.